A LIKE-style pattern whose wildcard is followed by an escaped literal, such as "*\*" or "*\?", never matches, because the search for the next literal looks for a backslash in the value. Such patterns should find the escaped character itself, so special characters can be matched after a wildcard.

In the wildcard branch of the pattern matcher, the code backtracks. It walks the buffer, and at each position where buffer_char equals pattern_char it calls _isLike recursively on the rest. When the next pattern element is escaped, pattern_char is the backslash, not the character it protects. So the scan compares the buffer against '\\' and skips the real candidate positions. The recursive call probably handles the escape itself, but it only runs at spots holding a backslash.

I don't want to rewrite the escape handling. I only set the comparison character to the one after the backslash, when the backslash is not the last character of the pattern. The recursion still gets the pattern from the escape onward, and the escape logic there decides the match. A trailing lone backslash keeps the old comparison. Tests should cover "a*b" against "*\*b", an escaped '?' after '*', a trailing backslash, and an escaped backslash.